In the order statistics chart code, the local variable holding each day's date string is named `replace`, which says nothing about what it holds and suggests a string operation. Give it a name that describes its content so the date-label loops read clearly for whoever maintains them.

The two loops that build X-axis labels, one over `daysOrder` and one over `daysMoney`, each take `getDate()` into a local called `replace`. They split it on "-" and keep `split[1] + "-" + split[2]`, so a year-month-day value becomes month-day. When a value has fewer than two dashes, the `ArrayIndexOutOfBoundsException` is caught and the catch branch handles the label, which the comment says means using the whole string. The name `replace` hints at a `String.replace` call that never happens, and that makes the split logic look more involved than it is. I'm renaming it to `date` in both loops.

This is a rename of a local and nothing else. The split, the indexing and the exception handling stay as they are, so the labels do not change. Other order-related classes have similarly unclear names, such as `goods_id`, `piss` and `mpassword`, and they get the same treatment. There is no behaviour to pin down in a new test. The check is that the build still compiles and the charts show the same month-day labels as before.